On the transfer-in screen, the amount field crashes the app when its text can't be read as a number, for example while the user is partway through typing "." or similar. Submitting such a value is also not caught. The field should tolerate incomplete input while typing, and submission should refuse anything that isn't a valid amount.

Right now the onTextChanged listener on et_shurujiner calls Double.parseDouble on any non-empty text so it can compare it with max. It clamps to max and shows a toast when the value is over the limit. Nothing catches the parse failure, so a lone "." throws NumberFormatException and the app crashes. The comment there already admits this. The submit path only checks StringHelper.isEmpty(data), so non-numeric text gets past it.

I'll wrap the parse in the listener in a try/catch and simply return on failure. Partial input then stays as typed, and the clamp still applies to anything that parses. I won't reject or clear the text in the listener, because that would fight the user mid-keystroke. On submit I'll try parsing data and show the same "请输入转入金额" toast as the empty case when it fails. Tests should cover typing ".", exceeding max, and submitting "." without crashing.